The coupon service patches missing fields in server responses before handing them to Gson. It sets "cardnum" to "0" on each coupon and "start_date" to an empty string on each entry of its "sns" array. That logic is written out twice: once for the single-coupon response and once for each coupon in the list response. If the two copies drift apart, one screen could show a coupon differently from another. The defaults should live in one place so both paths always agree. Behaviour must not change.

Right now two response handlers in DiscountCouponService fill in the same defaults. One reads the "coupon" object when it is not null. The other walks the "list" array when result is "0". Each calls putDefault(couponJson, "cardnum", "0"). Each then fetches "sns" with optJSONArray and calls putDefault on every element for "start_date" with "". The only difference between the copies is the loop variable name, i in one and j in the other, because the list handler already uses i for the outer loop. This is the same duplication that other services in the project are currently folding into shared BaseService handlers, such as listHandler.

I'm extracting a private static helper that takes one coupon JSONObject and applies both defaults, and both call sites will use it. I'm not moving this into a BaseService handler. The defaults are specific to coupons, and both handlers do work around them: one reads a nested "coupon" key and the other edits array entries in place before the Gson step. A plain helper keeps those handlers as they are. The helper declares throws JSONException because getJSONObject can throw it. That requires importing org.json.JSONException. Both callers sit inside try blocks, and I should check that those still catch the exception as before.

Edge cases stay the same. A missing or non-array "sns" gives null from optJSONArray, so the loop is skipped. A null "coupon" is still filtered out before the helper is called. A test should feed in a coupon without "cardnum" and with an "sns" entry that has no "start_date", and assert that the parsed DiscountCouponNewListResp gets "0" and "" on both the single-coupon path and the list path.